The account-switching presenter no longer matches the user service's login manager, whose methods are being renamed across the app. Its token refresh and account switch calls need to point at the current methods so switching accounts and refreshing the login keep working as they do now.

Right now refreshLogin calls getLoginManager().refresh(), and switchAccount calls getLoginManager().switchAccount(info.id, false). The user service API is being reshaped together with its callers. The other presenters, the quick-login service and the profile screens are all being moved to new method names on the login manager and the basic manager. So these two calls have to follow, or this class will not build against the updated interface. The new names are refreshToken() and updateUserId(id, flag). I keep the arguments exactly as they are: info.id and the literal false, whose meaning is unclear to me, so I pass it through untouched.

I could keep the old names as aliases on the interface instead. But every other caller is being migrated in the same pass, and two names for one operation would only confuse later readers. There may be other callers of refresh or switchAccount elsewhere in the project, and they still need a look. A test should check two things. First, that refreshLogin calls refreshToken exactly once. Second, that switchAccount hands info.id and false on to updateUserId.